The shared text composable in MaterialComponents is called Text. That name collides with the framework's own Text and says nothing about what the wrapper does. Sibling components have the same problem: VaniCard, IconTextButton and HomeLanguageHeader are named inconsistently. We want the shared UI components renamed to clear, app-level names, and every screen updated to use them. Call sites should read unambiguously, and the rename should not change anything that is drawn.

In this digits row, the "VANI –" label and the centred "–" separator all go through MaterialComponents.Text. Each call passes a string, an optional modifier, a TextStyles entry, the ink2 colour, and trailing composer and flag arguments. The label is drawn in one of two places, chosen by need_vani. When need_vani is false it sits above the row with an 8 spacer. When it is true it sits inside the row with a width-72 modifier and titleSmall. The comment makes clear these two cases never both draw, and that logic is not being touched.

Text is being renamed to AppText on the MaterialComponents side, so every caller has to follow. I am keeping this a pure rename. A forwarding alias under the old name would keep the ambiguity alive and let new calls keep using it. The arguments stay exactly as they are: styles, colours, the 1/0 flags, the modifiers and the trailing integers such as 390/498 and 25014/480. I do not fully understand what those trailing integers mean, but the callee probably reads them as parameter-state masks, so changing them here would be risky.

Other screens need the same edits. The onboarding column, NumberedList and the settings items all call Text. Along the same lines, VaniCard becomes Card, IconTextButton becomes PrimaryButton and HomeLanguageHeader becomes HomeLanguageCard. After that, a search for leftover old names across the project is worthwhile. For tests, a compile pass plus a screenshot or UI check of this row with need_vani both true and false should show "VANI –" once, in the same position as before.